The store filter use case no longer builds against the current code. The favourite-store repository it imports has moved, and the store model now names its filter tags and stock differently. Filtering stores by tags, marking the favourite store, and keeping only stores on sale or low in stock should keep working as they do now.

Today StoreFilterUseCase takes its favourite store from favourites.FavouriteStoreRepository. It keeps a store only when the store's filterTags contain every requested filter, and sets isFavourite when the store id matches the favourite's. The stock filter keeps stores whose stockModel level is ON_SALE or LOW_IN_STOCK. The favourite store is now kept by repository.AccountRepository. On the store model, the tags are now availableBadgesList and the stock is now stock. So the use case no longer compiles.

I import AccountRepository under the alias FavouriteStoreRepository, as GetStoresUseCase does, so the constructor and the rest of the file keep their names. I still need to check that the calls this file makes on that repository exist on AccountRepository, probably getAccountSettings. The rules themselves stay the same: containsAll, so an empty filter list keeps every store. Tests should pin down badge filtering with empty and partial filters, the favourite flag set only on the store whose id matches, and that only ON_SALE and LOW_IN_STOCK stores pass the stock filter.